The signup and startup screens are hard to read because many names are opaque or misleading. Parameters are called p1, locals have names like ni, tMgr, tmp, r, i, s and result1, and an inner task class has a lower-case, abbreviated name that reads like a method. Some names are plainly wrong. A variable called whiteColor holds a gray value, and an intent called serviceIntent is really a broadcast. I want clear, accurate names across these activities so the code is easier to maintain, with no change in behaviour.

In the phone-confirm activity, several overrides and helpers take a single parameter named p1: onCreate, setLoading, onTextReceived, and both onPostExecute methods. The privacy and terms click handlers read the cached network info into a local called ni and start a private inner AsyncTaskEx called getNITask, passing getNITask.TYPE_PRIVACY or getNITask.TYPE_TERMS. The verify-card animation stores Color.parseColor("#B4B4B4") in whiteColor, but that colour is gray. It animates between that value and the teal #00D1CC. After login, an Intent for ActivityReceiver.ACTION_ACTIVITY with eventType 11 is built in serviceIntent and sent with sendBroadcast. The discount-group fetch keeps its response in result1.

These names cost a reader time, and some of them mislead. whiteColor makes you expect white on the disabled card. serviceIntent suggests a service is being started when the intent only announces that login is done. A class name starting with a lower-case letter breaks Java convention and looks like a method call at the point of use. The same habits appear in the sibling activities. SignupPhoneActivity has tMgr, mCarrierCode, tmp and an editor-action parameter i. SplashActivity has DoStuff, s, r, are and i. ActivitySignupStart has its own private getNITask. So I'll give the names a consistent pass across all of them.

I'll keep this strictly to renames. The code invites more. The privacy handler is an anonymous Runnable and the terms handler is a lambda, yet they do nearly the same thing. ActivitySignupStart also carries a near-copy of the network-info task, so extracting a shared helper or a shared task class is tempting. But mixing a structural change into a rename makes the review much harder to trust. The existing comments describe some awkward behaviour. On the first tap with an empty cache no dialog appears. The current dialog is hidden, not dismissed. onPostExecute assumes response is non-null. I'm not touching any of that here. It deserves its own look rather than being slipped in with naming.

The details to get right are mechanical but easy to slip on. In the ValueAnimator the colour appears in both ternaries. Both must be renamed to grayColor so the direction stays gray-to-teal when valid and teal-to-gray when not. The TYPE_TERMS and TYPE_PRIVACY constants are referenced through the class name, so those call sites must follow the rename. The renamed task class is private and nested, as is the one in ActivitySignupStart, so giving both the same new name causes no clash. Parameter names on overrides don't affect signatures. String keys such as "phoneNumber" and "eventType", the value 11 and the colour literals all stay exactly as they are.

Beyond this file, I'll rename in SignupPhoneActivity, SplashActivity and ActivitySignupStart in the same spirit: telephonyManager, simCountryIso, locale, actionId, and a startup task name instead of DoStuff. I still need to check whether anything outside refers to the old class names by string, such as shrinker keep rules or logging. Probably nothing does, since the classes are private or package-local.

Because behaviour must not change, a test should pin down what users observe. Entering a valid code animates the verify card from #B4B4B4 to #00D1CC, and back when the code becomes invalid. Tapping the privacy or terms link starts the fetch with the matching type and shows a dialog from the cached info when one exists. A received SMS text still fills the code view. Completing login still broadcasts ActivityReceiver.ACTION_ACTIVITY with eventType 11 before opening SiteSearchActivity.